The screen tests leave three settings features unchecked. The test that changes the daily supply-check time through "Endre" and "OK" never confirms that the new time is saved or that a supply-check alarm is scheduled. Nothing exercises the doctor summary ("Vis legeoversikt") to show that it produces a real PDF naming the medication and can be shared. Nothing covers restoring from a cloud backup after a reinstall. Each of these flows should have a test so regressions are caught.

The settings test clicks "Innstillinger", then "Endre", then "OK", and then waits for "Sertralin 500 mg" and checks that exactly one active medication exists. Those last checks have nothing to do with the time picker. They neither prove that the chosen time reached SettingsStore nor that the receiver was rescheduled. I want it to wait until the shadow AlarmManager holds an alarm whose PendingIntent targets a component ending in SupplyCheckReceiver, and then assert that supplyCheckMinuteOfDay equals 9 * 60. That 09:00 value is probably the picker's preselected time when "OK" is pressed without changes, and I should confirm that. Waiting with waitFor avoids races with asynchronous scheduling.

The medication-count assertion belongs in a cloud-restore test, so I add one. I seed Sertralin, set autoBackupPassphrase to "frase", write the blob with BackupManager.writeCloudBlob, and then empty the database through restoreAll with empty lists to mimic a fresh install. After recreating the activity, the test waits for "Sikkerhetskopi funnet", presses "Gjenopprett", types the passphrase into the "Passordfrase" field, and confirms. It then waits for "Sertralin 500 mg" and asserts a single active medication, which shows the data came back from the blob rather than from leftover rows.

For the summary, I seed Levaxin, scroll to "Vis legeoversikt", and wait for a ".pdf" label. I read the single file under cacheDir/summaries as ISO-8859-1 and check that it starts with the "%PDF-1.4" header and contains a Tj text operator for "Levaxin 500 mg". Then I tap "Del PDF" and assert that the next started activity is an ACTION_CHOOSER wrapping an intent of type application/pdf. The single() call also catches stale or duplicate files in that folder.